When a playlist expansion is cancelled, the service reports the cancellation and then keeps running the rest of the handler. When a playlist load fails without throwing, no error status is set. Both outcomes should end in a clear, correct status, so listeners are not left waiting or misled.

In the expansion branch, when `cancelled` is true, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error for `seedlist.id`. Control then falls out of the if/else chain and continues with whatever follows in the method. That can probably overwrite the cancelled status or do further work after the caller was told things stopped. Returning right after the broadcast ends the handler there. It is a smaller change than restructuring the later logic to skip itself. Oddly, `seedlist.id` is read before the `seedlist != null` check. That needs a look, but it is not what I am changing.

In the load branch, success calls `AudioService.onPlaylistLoaded(playlist)`. A task that merely failed, with no exception, hits no catch block, so the status is never updated. I am adding an `else if` on `loadTask.hasFailed()` that sets `ERROR_LOADING`. This matches how `NOT_FOUND` is set for `FileNotFoundException`. Tests should check that a cancelled expansion leaves the status at `CANCELLED_EXPANDING` with nothing processed afterwards. They should also check that a failed load without an exception yields `ERROR_LOADING`.